Several names in the book-reading code no longer say what they hold. In the reader-engine provider, a variable named for a MIME type actually holds a file extension. A matcher variable reads as "idvalue". A stream is kept in a local that is used only once. Related classes have the same trouble: a method called getFormattedSize computes a checksum, and a variable named mimeType holds a format version. Misleading names like these make bugs easy to introduce. The code should read accurately, and no behaviour should change.

In createBookReaderForPath, the path is lowercased and FilenameUtils.getExtension is called on it. The result is stored in mimeTypeFromExtension and then compared against Mimetypes.PDF.extension, EPUB.extension and LCPL.extension. The value is only ever an extension, so I'll rename it to extension. In the ISBN scan, the group-3 capture goes into idvalue; I'll camel-case it to idValue. In the zip branch, the InputStream from zipFile.getInputStream(entry) goes into a local that is used once. Passing it straight into the ZipUtils.EntryStream constructor keeps the same call inside the same try. The IOException still lands in the existing catch, which logs via Logs.broadcast.warnThrowable. After that, java.io.InputStream is no longer needed as an import.

This is part of a wider naming cleanup. In BookInfos, getFormattedSize becomes computeChecksum, and getChecksum is updated to match. Other callers of getFormattedSize probably exist and need a look before the rename is final. The FORMAT_VERSION metadata variable becomes version. A no-op StringUtils.leftPad call, whose result is discarded, goes away. ReaderSDK stops switching on format.ordinal() and uses the enum constants EPUB2, EPUB3 and CAPTURE. That removes the dependence on declaration order.

I'm choosing renames over deeper restructuring, such as changing how the extension checks feed createBookReader, because the goal is readability without any change in behaviour. Tests should pin down two things. First, createBookReaderForPath still picks PDF, EPUB or LCPL from mixed-case extensions. Second, ISBN extraction still returns the identifier whose attributes match scheme="ISBN".